When an account has logged in on another device before the chat service connects, the chat server refuses the stale token and the app asks the user to log in again. After that, though, the chat service is stopped but its connection to the server may stay open. That leaks a session and lets a logged-out client stay attached. When the service is destroyed, the connection should close, and a test should cover this.

The existing XmppChatTest cases already check that a token rejected by prosody brings up a DialogActivity with the login_token_overdue message. None of them checks what happens to the connection afterward. The scenario I care about is this one. The teacher logs in via AppDriver.loginAs, then backend.store.login(2001, 1) creates a newer session elsewhere. After that, the started XmppManagerService runs, and it is told to re-login. Being told to re-login only shows the dialog. What I need to know is whether destroying the service tears down the socket. This is probably done in the service's onDestroy through its XmppManager, and that path still needs a look in case it skips disconnecting when login failed.

The test starts the backend and the XMPP server, clears previously started services, and runs the service through AppDriver.runStartedService. It waits up to 20000 ms for the dialog. It then grabs the XmppManager from the service and asserts isConnected() first. Without that, a later "not connected" would prove nothing. Finally it destroys the service, nulls the field so the shared teardown doesn't destroy it twice, and polls with AppDriver.until for up to 10000 ms until isConnected() turns false, because the disconnect may be asynchronous. The test needs the XmppManager import.